A grid collage draft cannot bring back what the user did inside the layout. The template and the spacing settings can be saved, but if the user dragged the lines between cells or zoomed, rotated or flipped a photo within its cell, reopening the draft rebuilds the template's default layout. Those adjustments are lost. The collage view should be able to report those adjustments so a draft can store them through Gson, and apply them again to a fresh layout of the same template. The reopened collage should then look the way it was left.

Today the collage view builds its CollageLayout from a template, and each CollageArea gets its photo index from its cell index. That is all a fresh view knows. Where a Line was dragged and the transform each CollageArea holds (its getState float array) exist only in memory. The draft model, CollageLayoutEntity, has room for line and area entries, so the view needs a way to export and import them. I'll add getters and setters on the view that map between the live layout and those plain entities. That keeps Gson away from CollageLayout and CollageArea.

I match lines by their vertical flag plus their template origin, using collageLayout.findLine. I don't use their position in the list, because origin is what identifies a line within a template, and a missing match is simply skipped. After setting the values I call updateLayout so the area rects follow the moved lines. Areas have no such key, so I pair them by list order, which is cell order, and I stop at the shorter of the two lists. Applying an area's state only needs invalidate. Both setters do nothing when there is no layout or the list is null, and the getters return an empty list without a layout. A draft saved from a different template could still mismatch. Matching lines by origin limits the damage there, but areas rely on the template being restored first. So the caller has to call setTemplate before these setters, and that restore order is something I still need to check in the draft-loading code.

The test should drag a line and zoom one area, then save the template, lines and areas through JsonUtils and back. It then resets the template and confirms the default rect returns. After restoring the entities, it asserts the dragged rect and the zoomed state match.